The employer dashboard screens build their card, icon-box and tile modifiers through project-local helpers (ClipModifiers.clip, Backgrounds.background) and align the tile caption with a local TextAlignment type, not the standard Compose foundation and UI APIs. Other screens are being moved onto the standard APIs at the same time. The dashboard should do the same: rounded clipping, solid backgrounds and caption alignment should come straight from Compose, and what the screens draw should not change. This keeps the module consistent and removes a dependency on helpers whose behaviour has to be checked separately.

Right now the dashboard summary card takes a full-width modifier and clips it to a RoundedCornerShape of BadgeColor.cardRadius through ClipModifiers.clip. It then paints BadgeColor.cardBackground through Backgrounds.background, using RectangleShapes.rectangle as the shape, and pads it by 14. The 44-size icon box follows the same pattern: it clips to a 10-radius rounded shape and paints Palette.iconBox. The quick-action tile uses a full-width modifier with heightIn of 56 and a 10-radius clip. Its background is the tile colour at 0.08 alpha from ColorUtils.withAlpha, and it is padded by 4 and 6. The tile's caption is drawn with TextKt.Text and a `new TextAlignment(3)` argument.

Compose already has all of this. ClipKt.clip from androidx.compose.ui.draw takes a modifier and a shape. BackgroundKt.background from androidx.compose.foundation takes a modifier, a colour as a long, and a shape. TextAlign from androidx.compose.ui.text.style is what Text expects in its alignment slot. The local wrappers and TextAlignment look like they are meant to match those signatures. The neighbouring screens are switching the same kinds of calls at the same time: background and verticalScroll on the welcome screen, rememberScrollState in the helpdesk, DisposableEffect through EffectsKt. So the dashboard should follow the same direction rather than keep its own path.

My plan is a direct swap at each call site. I keep every argument and its order exactly as it is, so the composition shape and the change-tracking flags stay the same. That covers the `flags & 0xe` that forwards label's change bits, the trailing 24576 and 113658 masks, and the 54 passed to rowMeasurePolicy. I could keep the wrappers and have them delegate internally. That would leave two names for the same operation, though, and would not match what the other screens now do. I only need three new imports: BackgroundKt, ClipKt and TextAlign.

The shape argument needs care. The background calls still pass RectangleShapes.rectangle, which the card code holds in a ShapeSpec local. I need to confirm that ShapeSpec and RectangleShapes.rectangle are acceptable where BackgroundKt.background expects a shape. If they are not, that local has to change type or the calls need the framework's rectangle shape. The welcome screen passes Shapes.RECTANGLE in the same position, so the two should probably agree. The TextAlign value keeps the integer 3 that was there before. Whatever alignment 3 meant to TextAlignment, I should check it means the same to TextAlign so the caption does not shift.

Order matters here. Clip runs before background in every chain, so the rounded corners still cut the painted colour, and padding stays outermost. If the order flipped, the card would show square corners. Other spots still use project helpers, such as ColorUtils.withAlpha and the BadgeColor accessors. Those are not part of this task and stay as they are. Some of the other files also need their own follow-up: the refresh-container calls move to RefreshableBox.show, and the helpdesk column alignment moves to Alignment.Companion.getStart(). Anything else still importing ClipModifiers, Backgrounds or TextAlignment needs a search before those helpers can go away.

A test should pin down what the user sees, not which function gets called. The card should fill the width, have rounded corners at cardRadius, show the card background colour, and keep 14 of inner padding with 12 spacing between the icon box and the text. The icon box should stay 44 with 10-radius corners and the iconBox colour. The tile should stay at least 56 high, with the translucent tinted background and its caption aligned the same way as before. A screenshot or semantics-bounds comparison against the current rendering would catch any shift in clipping order or alignment.